Several screens launch the login screen and read its result using bare literals: the request code 1010, the login_tag values 0 and 1, and the extra keys "login_result_extra", "login_state" and "back_btn_gone". Each caller repeats these by hand, so a typo or a change on the login side quietly breaks result handling. The login contract should be defined once and referenced everywhere.

In IntrActivity, the click handler either finishes the screen, when lookback is "resee" and the user has not logged out, or starts LoginActivity2 with login_tag 0 and request code 1010. onActivityResult then checks for 1010, pulls the "login_result_extra" bundle and logs "login_state". The same literals appear in UserCenterActivity, PrivacyPasswordActivity, LoginAlertActivity, AppStart, FormulateTargetPartActivity, MoreActivity and RecipeSettingActivity. Nothing ties them to what LoginActivity2 actually reads and writes. I will define public constants on LoginActivity2: the request code, the two login_tag meanings (cancel allowed for 0, login required for 1), and the result, state and back-button extra keys. Every caller then uses those names.

The values stay the same, so behaviour should not change. RecipeSettingActivity switches on the code with a case label, so the request code must be a compile-time constant. LoginAlertActivity keeps its own request code 17 and picks up only the login_tag constant and the extra keys. Callers such as AppStart and MoreActivity need an import of LoginActivity2. I am leaving the "login_tag" key itself as a literal for now. A test should check that each constant equals its old literal, and that a login result still reaches every caller's handler.